There is no reliable, tested way to run a monitoring report of a given kind as a task. Kind 0 should send the monitor's first report ("a"). Any other kind, including negative values, should send the second report ("b"), so unexpected kinds still produce a report.

The glue tests already check that the ad proxies forward their calls correctly. Nothing yet pins down how a background task picks which report to send on the monitor object, com.mbridge.msdk.config.component.midi.monitor.a. I want a small Runnable in app.monitor.tasks. It holds the monitor and an int kind and dispatches in run(). Kind 0 sends the "a" report and every other value falls through to "b". A switch with a default branch fits this better than one branch per known value, because a stray or negative kind then goes to a defined report instead of being dropped silently. The class and package name are unclear, so I keep the reference fully qualified to avoid a clash with the other imported single-letter classes.

Other files have to change as well. The test reads a reports list on the monitor, so the monitor class probably needs to record each report name it is asked to send. That recording still needs a look. The test runs the task with kinds 0, 1 and -3 and expects exactly "a", "b", "b" in that order. This covers the default path and shows each run sends exactly one report.